The channel list on the TV screen doesn't work with the rest of the app. Its row adapter is written against an older channel model, with fields for the number, the favourite flag and the logo. It also depends on a project-specific adapter base and calls RecyclerView and Glide methods whose names are unclear. Today's channel data and list setup can't use it.

The rows should be built from the current channel data class. Each row should show its order and name, the playing marker, the favourite marker and the icon. Focus and selection should behave as before, so the signed-in TV screen can list channels and be tested.

ChanAdapter binds each row from a Channel in the model package. The text is item.num plus "." plus item.name. imgFavTag depends on item.isFav, and the Glide URL is the current data host concatenated with item.logo. The playing marker compares the item with AppMain.curChal, so no row shows it when nothing plays. The class extends SingleTypeAdapter. Its focus and highlight helpers call recyclerView.U and recyclerView.e1, and the Glide chain calls .i and .T with R.drawable.icon. What those names mean is unclear from the code. The comments treat them as a view-holder lookup by adapter position, a scroll to a position, and the two drawable fallbacks.

The channel data the app now uses is app.data.Channel. It exposes order, name, isFavorite and icon, so the bind code has to switch to those fields. I'll write the label as a string template, "${item.order}.${item.name}". That works whatever type order has, whereas the old plus-concatenation relied on num being a String. Whatever builds the list also expects the usual BaseQuickAdapter API: item click and long-click listeners, setNewInstance and getItem. So I'll extend BaseQuickAdapter directly instead of keeping SingleTypeAdapter. KindAdapter should move to the same base at the same time. There, the call to getOnItemClickListener() can become the adapter's own clickListener field. The "all" row can also be matched against the all_tv string resource instead of a fixed literal, the same way the favourites row is matched against sc_tv.

For the unclear calls, I'll use the names the comments describe: findViewHolderForAdapterPosition for the lookup, scrollToPosition for the scroll, and placeholder and error for the Glide fallbacks, both still R.drawable.icon. The other option is to keep a wrapper layer that maps the odd names, but nothing would be gained by it. It would also hide what highlightSelected, resetSelected and focusPosition actually do. Their behaviour stays the same. The two highlight methods only repaint a row whose holder exists right now, with kind_item_activte_bg or new_kind_item_bg. A row that binds later gets no highlight.

The constructor parameter no longer needs to be a private val for the superclass. The helpers still use recyclerView, though, so I need to check that the adapter keeps a reference to it that they can reach.

Edge cases in focusPosition stay as they are. A pos below zero or at or beyond itemCount falls back to selPos 0. If a holder exists, its view takes focus at once. If not, the method scrolls, posts a runnable and looks the holder up again, and if that lookup is still null nothing takes focus. The key listener is set again on every bind, so a recycled row reports its current position. Left and right are swallowed, and up and down wrap at the list ends. Favourite and playing markers only change on a rebind, so a caller has to notify the adapter after curChal or a favourite changes.

A test should start the TV screen signed in with a loaded channel list. It should check that a row's text is the order, a dot and the name. It should check that the favourite marker is visible only for favourite channels and the playing marker only on the row equal to AppMain.curChal. It should also check that moving focus to a position focuses that row, even when the row first has to be scrolled into view, and that up on the first row and down on the last row wrap around.